On the visitor details screen, a multiple-entry visit is not recognised as one. When the start date is before or after today, the app never reads the visit's end date. Such visits are judged as single-day visits. Opening the check-in visitation details also places that fragment in the wrong layout slot. The fix should use the visit's real type for the multiple-visit check and show the details fragment in the screen's main container.

Today the validity check in VisitorDetailsFragment compares `this.pendingText` against VISIT_TYPE_MULTIPLE, in both the start-before-today and the start-after-today branches. pendingText is probably a status or label string, not the visit type. So the comparison probably never matches, the endDate parse never runs, and multiple-entry visits get single-day handling, such as reaching showOverdueDialog. The field that holds the type is `this.visitType`, so both checks should read it. A related change elsewhere sets visitationType from visitPurpose rather than visitType, so I still need to confirm that this fragment's visitType really holds values matching VISIT_TYPE_MULTIPLE. I should also check that it can't be null, because equalsIgnoreCase is called on it.

Separately, the transaction that shows checkInVisitationDetailsFragment targets R.id.layer_full. It should target R.id.container, keeping the same FRAGMENT_TAG back-stack entry. Tests should cover three cases. A multiple visit whose start is in the past and whose end is in the future must not be treated as overdue. A single visit must behave as before. The details fragment must land in container.